In the permission-result handling of MainPanelFragment, the code compares the first grant result against a bare 0 and relies on a comment to say that 0 means the permission was granted. The check should say what it means on its own, so readers need not remember Android's numeric constant and the comment cannot drift out of sync with the code.

Right now onRequestPermissionsResult, in the permissionRequestCode case, shows the granted toast when grantResults is non-empty and grantResults[0] == 0. A comment above the case explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, and the empty-array guard for an interrupted request is still needed. The problem is only readability: the meaning of the number lives in a comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll cut the comment down to the part that still says something the code doesn't, which is that only the first permission's result is checked.

This is the same cleanup as elsewhere, where View.VISIBLE and View.INVISIBLE replace 0 and 4, and TypedValue.COMPLEX_UNIT_PX replaces unit 0. The constant has the same value, so the compiled behaviour shouldn't change. A test should confirm that a granted first result still shows the toast and that an empty array still skips it.